When the support-app server replies with JSON that lacks its "bizVersion" field, the app does not treat the answer as broken. It should show the "no network" part, as it should for an answer missing its "list". Users should see a clear state, not a failure.

In SupportAppViewModel, the remote-version log line builds its message with requireRemoteData.bizVersion!!. A response without bizVersion therefore throws before any state is set, probably crashing or leaving the page stuck. The later branch that checks bizVersion for null and -1 never gets a chance to run. I drop the !! so the log prints null. Right after logging, a null bizVersion sets mSupportAppData.value to null and returns. That probably drives the page to "no network", the same as a failed fetch. I do not reuse updateNoData(), because that is the -1 "no data" path, and an answer without a version is malformed rather than empty.

The test serves a copy of apps.json with "bizVersion": 2 stripped, then a copy with the "list" array stripped. Each time it opens the page and waits for "no network". The missing-list case probably already reaches null data, but that still needs a look.